Several Robolectric job tests each set up their own local HTTP server on a free loopback port, point flow.base_url at it, and later stop it and clear the property. This duplicated setup and teardown should live in one shared place. Each test would then only supply its request handler.

Today ActivityJobsTest, TrainingTargetJobsTest, SleepJobsTest, ProgramsJobsTest, NightlyRechargeJobsTest and PhasedTrainingSessionTargetJobsTest repeat the same steps. Each creates an HttpServer on 127.0.0.1 port 0, registers its handler at "/", starts it, and sets flow.base_url to "http://127.0.0.1:<port>/". On teardown each calls server.stop(0) and clears the property. Only the handler differs between them. Any copy can drift, for example in the trailing slash of the URL or by forgetting to clear the property, and a stale property could leak into the next test.

AppLauncher already holds the tests' start and stop helpers, so I'll add a pair there. One takes the handler and returns the running server. The other stops that server and clears the property. Returning the server keeps the tests' existing fields and try/finally blocks working. The tests then drop their InetSocketAddress imports. Order matters in ProgramsJobsTest: the server and property must be in place before startApp, and that ordering is kept. A test should check that requests still reach the handler and that the property is gone after stopping.